Background snapshot download results are lost whenever the fragment is paused but still visible, for example behind a dialog or in multi-window mode. Results should still be delivered while the fragment is started, and dropped only once it is stopped, because started-but-paused users still need the outcome.

Right now the Observer in BackgroundDownloadDocumentSnapshotFragment ignores null results and then defers delivery through postOnUi. Inside the posted block it returns early unless isResumed is true. That drops every result that arrives while the fragment is paused, even though the fragment is still started and visible. Listeners never hear about a finished or failed download in that window, which looks like a hang.

I want to relax the guard, not remove it. The posted block should check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), so results still go out while the fragment is paused and are only dropped once it is stopped. That needs the Lifecycle import, and the comment should now say "stopped" rather than "no longer resumed". I am keeping the check inside the deferred block, because state can change between the post and the run. Cancelled results are still ignored as before.

A test should cover three cases. A result that arrives while the fragment is started but paused reaches the listeners. A result whose posted run happens after the stop is dropped. A cancelled result is still ignored.